The AG SDK plugin reads its settings, consumer key and channel id through unreadable single-letter calls on the SDK runtime, such as `aw.a().b(...)`, `d()` and `o()`. Other plugins are moving to the readable runtime API. This plugin should use it too, so the code is clear and keeps compiling once the old accessors go away. Behaviour must not change.

Right now `isInvoke()` reads the "is_invoke_agsdk" value through `aw.a().b(...)`. It enables the plugin only when that value is a case-insensitive "true"; null or empty disables it. `requestGameConfigData` takes the consumer key from `aw.a().d()` and the channel id from `aw.a().o()`, and sends them as "consumer_key" and "channel_id". Those names say nothing, and the runtime now offers `SdkRuntime.getInstance()` with `getConfigValue`, `getChannelId` and `getAttribute`. The Xiaomi pay plugin already moves to `SdkRuntime.getInstance().getConfigValue`, so I do the same here rather than keep a mix.

There is no dedicated consumer-key getter I can rely on, so I read the "consumer_key" attribute and cast it to String. I probably need to check that the attribute is stored under that exact key and as a String, or the cast fails or returns null. The `isInvoke` check itself stays exactly as it is. The `n` and `p` imports stay for now. A test should confirm that only a value of "true" (in any case) turns the plugin on. It should also confirm that the request params still carry the consumer key and channel id from the runtime.